In FriendProfileAdapter, the field names describe something other than what the fields hold. The social service is called `imageCache`, the session preferences are called `requestCache`, and the request parameters are called `friendMap`. Anyone reading the friend-request flow is misled. The fields should be renamed to match what they hold, with no change in behaviour.

SendFriendRequestTask runs the request off the UI thread by calling `FriendProfileAdapter.imageCache.addNewFriend(this.adapter.friendMap)`. Despite the name, `imageCache` is a static RequestFilter obtained from `SocialServiceImpl.getInstance(context)`, and image loading is handled separately by `imageLoader`. `friendMap` is a parameter map that SendRequestClickListener fills with "userId" and "frnduserid" before starting the task. `requestCache` is a SessionPrefs that supplies the user id. The names point readers toward caching, which is not what any of this is.

I'm renaming them to `service`, `params` and `session`. This is a rename only: types, the static modifier and initialization stay as they are. Every reader has to change at the same time. That covers this task's call and its class comment, the adapter's declarations and constructor, and the listener's `put` calls. I still need to search the project for any other references to the old names. Since nothing behaves differently, a compile plus the existing request flow is enough of a check. A test, if I add one, should confirm that `addNewFriend` still receives a map containing both keys, and that the task returns the position it was given.